The WebView snapshot can be picked up before it contains anything: the stored bitmap becomes visible while it is still blank, so a draw in that window may show an empty or half-rendered frame. Only a fully rendered snapshot should ever be used.

Once measuredWidth and measuredHeight are both above zero, the snapshot code creates an ARGB_8888 bitmap and assigns it straight to mBitmap. It then wraps it in a Canvas and calls super.draw to fill it. So for the whole of super.draw, mBitmap points at a bitmap that is empty or only partly painted. The draw override probably chooses between this snapshot and normal WebView drawing based on mBitmap. Any draw that reads the field during that window would paint a blank frame. If super.draw throws, the field would also keep an unfilled bitmap from then on.

The fix is to render into a local bitmap and assign mBitmap only after super.draw returns. Other code then sees either the old value or a finished snapshot. Keeping super.draw, not this.draw, still matters so the snapshot does not loop through the override. The zero-size guard stays the same, so before layout there is still no snapshot. A test should check that mBitmap stays unchanged until rendering completes, and that afterwards it holds the rendered content rather than a blank bitmap.